The swipe-menu click handler in this activity is written against unclear short names from the swipe recyclerview library (a listener type `b_2`, a close call `a()`). This makes the code hard to read and maintain. It should use the library's descriptive names while keeping the same behaviour.

Right now the activity declares `menuItemClickListener` with the type `b_2`. Its first act is to call `menuBridge.a()`, which closes the swiped row before it branches on `direction`. Direction 1 deletes after confirmation, and direction 0 opens the editor. None of that logic is wrong. The type and method names just say nothing about their purpose. The sibling activities that use the same library are moving to `SwipeMenuItemClickListener` and `smoothCloseMenu()`, so this file should match them. Otherwise the project ends up referring to the library two different ways.

I am changing only the import, the field type and the close call. The lambda's parameter order and the direction checks stay as they are. Elsewhere the third and fourth arguments are named `menuPosition, direction`, while here they are `direction, position`. That naming probably deserves a separate look, but renaming them now would change meaning, so I leave it alone. To check the result, I would confirm it compiles and that tapping a swipe menu item still closes the menu and then runs the same delete or edit path as before.